In the spin-and-win screen, the developer-ad card is filled through opaque Glide calls with single-letter method names. Its click handler is a generic class from a video-player package, selected by the number 2. Nobody can tell what the icon load or the tap actually does. The callback should read plainly, load the ad icon with full disk caching, and open the ad's URL when the card is tapped.

Right now SpinAdsCallback sets the title and description from the Inner_devloperads_model. It loads ads_icon through com.bumptech.glide.b.f(...).j(...).d(l.a_5).y(...), and it wires the card to new u(this, model, 2), where u is imported from cn.jzvd. What u does for the value 2 is unclear from here, and that dependency on an unrelated player package is the real problem. I'll switch to the readable Glide API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'll replace u with an inline View.OnClickListener that fires an ACTION_VIEW intent on Uri.parse(model.ads_url), adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and start it from the activity. An inline listener keeps the behaviour visible at the point of use. A dedicated listener class like SpinBigAdsCallback's AdOpenClickListener would also work, but it adds another file for a few lines.

Everything still sits inside the existing try/catch, so a bad body is only logged. A missing ads_url throws only inside the click handler, outside that try/catch, so it needs a check. The flip-card AdLoadCallback gets the same treatment. The other ad callbacks, including SpinBigAdsCallback, ScratchAdCallback and DevAdsResponseCallback, get the Glide rename. A test should check that tapping the card starts an ACTION_VIEW intent whose data is ads_url and that carries those two flags.